In the AI tools list, the second style entry is labelled "SH_2" with an underscore. Every other entry uses a hyphen ("SH-1", "SH-3", and so on). The label should read "SH-2" so the names look consistent to users.

The adapter builds its items list by calling InflaterUtil.addDrawableItem with a drawable and a display name for each style. The sh_2 drawable is registered with the name "SH_2", while its neighbours use the "SH-n" pattern. This looks like a typo. The fix is to change that one string to "SH-2". The drawable, the order and the number of items stay the same.

There is a comment saying binding special-cases positions 0 and 1 for the blur and pixelate entries, so order matters. Renaming a label does not move anything, so positions are unaffected. The one thing I still need to check is whether any code compares item names against the literal "SH_2", for example in a click handler or a lookup. Such code would probably need the same fix, but I haven't confirmed it exists. A small test should check that the item at this position is labelled "SH-2" and that every label follows the hyphenated pattern.